The geometry setup in the tour screen's board activity is hard to read. Almost every line that computes the seat, chip, seat-middle and top-center line coefficients is wrapped in `(float)` casts that do nothing, because the expressions are already float. The same clutter appears in the sibling board activities and views. This noise hides the few casts that actually matter, such as those that turn integer ratios into float ones. I want these calculations tidied so only meaningful conversions remain. Every computed slope and intercept must stay exactly the same, because the table layout depends on them.

In the loop over `table.seatPositions`, each seat line is built through the seat point and (screenWidth, 0). The same is done for a chip point with (screenWidth / 2 + 5f * density, 0), and for the seat's vertical middle, using `table.seatHeight / 2`. `topCenterLine` is computed the same way after the loop. Each intercept divides by a denominator of the form `1f - (float) x / width`, so the whole quotient is already float. The slope then divides a float by `screenWidth`, which is also float arithmetic. The outer `(float)` wrappers on these lines are therefore no-ops. The same holds for `chipLines[i][1]`: an int minus an int times the float `chipLines[i][0]` is already a float.

The problem is readability, not behaviour. When every expression carries a cast, I can't tell which casts do real work. The inner `(float)` on the x coordinate inside the denominator, and the one on the numerator of `chipLines[i][0]`, are the ones that keep those divisions from being integer divisions. I keep those. I drop only the outer wrappers, where the operand is already float.

I'm deliberately leaving `seatLines[i][2]`, `seatMidLines[i][2]` and `topCenterLine[2]` untouched. There the cast sits around an int-by-int division, so removing it would change nothing. Moving it inside would change the computed values, and that is outside a no-behaviour-change cleanup. The existing comments describe the truncation and the zero-x exception there. Fixing that needs its own decision about what those slots should hold, so it belongs in separate work. I also keep the parentheses around `table.seatPositions[i][1] + table.seatHeight / 2`, because they set the order of operations. Whether `seatHeight / 2` truncates depends on its declared type, probably int. Dropping only the outer cast doesn't touch that.

The same cleanup goes into the related classes. In the other board activity, the seat-middle numerator has an explicit `(int)` around `seatHeight/2`. That cast should be checked against the field's type before removing it. If the field is int it is a no-op, but if it is float, removing it changes the value. The offline board has deeply nested float casts on its card, middle, center and offset lines. The offline view has `(String)` casts on `substring` results and `(int)` casts on integer icon-width arithmetic. The ranking list has a doubled `(String) (String)` and a cast before a `toString()` call. All of these are redundant in the same way.

A test should compute `seatLines`, `chipLines`, `seatMidLines` and `topCenterLine` for a fixed screen width, density and set of positions, and assert bit-identical floats before and after. It should include a seat whose x equals `screenWidth`, where the float division yields infinity rather than an exception, so that behaviour stays the same.